The workbench job test only checks that the app grid has more than one cell and that the header shows the team's name with no VIP logo. It never checks which apps appear, and it never exercises the flow that matters most to users: opening "更多", entering edit mode, adding an app from the other-apps list, moving one off the workbench, and confirming. The test should pin the exact tile names, check that cancelling an edit changes nothing, and show that a confirmed edit appears on the workbench after switching tabs away and back.

Today the test logs in, waits for the WorkPageNewF fragment, waits for its workGridView adapter to hold more than one item, and asserts only that count. Then it checks tv_username against the phone number and that iv_viplogo is GONE. A grid of two wrong apps would still pass. The test never reaches the editor, NWorkbenchEdit2Activity, so a broken add/remove flow goes unnoticed.

First I need a readable picture of the grid. The adapter is a plain ListAdapter, so I'll add a helper, grid, that inflates each item through getView and joins the text of R.id.text into one space-separated string. Comparing against a literal like "登记应收 … 智能合同 更多" gives one assertion that pins both the order and the trailing 更多 tile. The tile list probably depends on the team being certified, so the setup also calls server.passCertification for the test phone number. I'll check that against the backend if the expected list doesn't match.

Tapping items in the editor's RecyclerViews is the awkward part. Under Robolectric a RecyclerView that was never laid out has no view holders. A small tap helper measures and lays it out at a fixed size (1080 by 4000, exactly), then clicks findViewHolderForAdapterPosition's itemView and idles the main looper. I considered going through the adapter's click listeners directly, but a real click covers the binding code too. The fixed size only has to be large enough that the positions I tap are bound.

The flow: 更多 is at position 7, and I open it with performItemClick. The fragment probably debounces clicks, so I sleep a little over two seconds first. I haven't confirmed that guard, and it still needs a look. ScreensSession.next gives me the editor. There I find work_no_grid_view, the current apps, and work_all_grid_view, the others. The cancel case: tv_text enters edit mode, tv_title_left cancels, and the others list must still hold exactly one item. The real edit: enter edit mode, tap others at 0 (消息中心), then mine at 6 (智能合同). Others is then empty, which is the count I'll assert. Then tv_text finishes editing, and btn_affirm on DialogUtil.dialog confirms. I'm relying on DialogUtil exposing that dialog as a static field. Afterwards the editor is finished.

To see the result I switch tabs through layout_find and back to layout_workbench, then wait until the grid ends with "消息中心 更多". One caveat goes in a comment: Robolectric passes intent extras without parcelling them, so the editor may share the fragment's lists by reference. That means this test cannot fully prove the result is persisted through the server rather than mutated in memory. It still checks the visible outcome, though.

The final assertion pins the full string with 消息中心 in 智能合同's old slot and 更多 last. The import of assertTrue goes away because nothing uses it, and the fully qualified android.view.View.GONE becomes View.GONE now that View is imported. The class doc changes to describe the rearranging, and the test method is renamed appsAreArrangedOnTheWorkbench.